The recommendation's fertilizer list screen no longer fits the rest of the recommendation flow. The shared view model and the list bindings now work with a newer fertilization entry model, and this screen does not. Tapping a row's method, rate or consumption does nothing useful, and the delete action has nothing behind it. A picked application method is written into stock fields instead of the method fields. The screen should read and write the shared fertilizer list, let each row be edited and removed, and return to the previous screen on save, so that recommendations can be put together again.

Today the fragment imports the older fertilization entry and older binding types. It declares its layout through a `layoutId` property and reaches the view model's LiveData through `a()` and `b()`, whose names are unclear. It leaves the screen through `parentFragmentManager.C()`. Meanwhile the view model exposes plain `MutableLiveData<List<FertilizationEntry2>>` for `fertilizers`, and the same kind of LiveData for `fertilizerTypes` and `defaultUnit`. `RecommendationBindings.bindFertilizers` already takes `List<FertilizationEntry2>`. The new single-fertilizer form overrides `getLayoutResId()`. So this fragment is the piece left on the old model. I switch the imports to `FertilizationEntry2`, `FertilizerBinding2` and `RecyclerScreenBindingBase`. I alias them to the old names so the holder and adapter code keeps reading the same. I also move to `value` reads and writes, `popBackStack()` and `getLayoutResId()`.

The field mapping is where behaviour actually goes wrong. The source launcher's result comes from a "waysToMake" dictionary, yet the callback copies it into `stockId` and `stockName`. It should set `methodId` from the entry's `id3` and set `methodName`. That matches what the form fragment does with the same picker. The consumption result likewise belongs in `fertilizerUnitId` next to `consumptionRate` and `consumptionUnitName`. Every write-back goes through `adapter.setItem`. The adapter exposes `setItem`, not `set`, and it also needs `removeItem`; both still need a check on the adapter class.

The holder already sets a `ConsumptionRateClickListener`, and rows also need delete, method and rate handlers. None of them exist yet, so I add four small inner listener classes. I could have used inline lambdas, as the form fragment does. But the holder already expects named listeners taking the holder, context and entry, so I keep that shape. Each picker handler stores `holder.adapterPosition` in `viewModel.selectedPosition` before launching, so the result callbacks know which row to update. The input arguments mirror the form fragment: the rate input opens with the 0x1A mask and the current rate as text, and the rate picker opens with the current rate and `fertilizerUnitId`. The type picker's `SimpleSelectionActivity.Input` moves to positional arguments: the title, null, the items and 2. I still need to check what that last argument means against the constructor.

For edge cases, `adapterPosition` can be unset while a row is animating out. The delete and picker paths should still get a look for that case. The rate input callback already swallows parse failures inside its try block. The consumption unit name still falls back to `defaultUnit`'s name when an entry has none. When the fertilizer list is null or empty, the type picker still opens right away after creation. Both save and `onPause` write `adapter.items` back to `viewModel.fertilizers`, so nothing edited is lost on rotation or when leaving the screen.

Other pieces must line up. The base recommendation fragment has to declare `getLayoutResId()`. The generated binding classes `FertilizerBinding2` and `RecyclerScreenBindingBase` must match the layout used. The `setMethodName`, `setFertilizerRate` and `setConsumptionRate` helpers must accept the new entry type. The pickers' result contracts need to return `id3`, `unitId` and `unitName` as used here.

A test should pin down several things. Picking a method updates `methodId` and `methodName` of only the selected row. A consumption result sets the rate, `fertilizerUnitId` and the unit name. The delete click removes the right row. Save writes the adapter items into `viewModel.fertilizers` and pops the back stack. `onPause` writes the same list. An empty list on creation launches the type picker.